The new-member profile screen has a "Show my stats" switch, and nothing checks it. A new member should start with the switch on and their stats shown. Turning the switch off and saving should store the choice, so the member's stats are hidden. A regression here would silently expose or hide someone's stats, so the account screen test should guard it.

The profile test in AccountScreensTest already fills in a new member. It waits for the name "Ann" and for "lb" on the weight row, then checks that a blank first name turns save_button off. After that it types "Beth" and 150 lb, saves, and waits until profile().firstName is "Beth". The "Show my stats" switch is never read or tapped, so the test does not cover its default or whether its value reaches the stored profile's hideMetrics. I want the switch's initial state checked, not only the saved result. I find the view by its text with findViewsWithText on the decor view and require exactly one match through single(). I cast that match to a Switch and assert together that it is checked and that hideMetrics is false before anything is touched.

Next I tap it with the same text-based act call the test uses elsewhere, then save. The save wait has to cover both fields in one condition, firstName being "Beth" and hideMetrics being true, so it can't pass on the name alone before the flag is written. The note is that the switch reads as shown while the stored flag is hide, so on means false and off means true.